On the login screen, the loading dialog can stay on screen forever. This happens when the verification-code request fails or comes back with an empty body. It also happens when the third-party login, or the account step after it, reports a failure or an exception. The user is stuck behind a spinner with no feedback. Every such path should close the loading dialog. A failed code send should also tell the user it failed.

In the code-sending request, onResponse goes straight into new JSONObject(response.body().toString()). A null body there would throw before anything closes the dialog. onFailure is empty, so a network error leaves the spinner up and tells the user nothing. In the third-party login flow, the outer OtherLoginResult callback and the nested ZTAccount callback both have empty onFailure and onException bodies. Any error in them strands the loading dialog. My fix is to guard the null body with an early return that dismisses the dialog. I will also dismiss in every empty failure and exception handler, and show a "发送失败" toast when the send fails.

One subtlety: after the outer login succeeds, the code calls showLoadingDialog(true, ...) again before the ZTAccount call. The first dialog is probably still open at that point. If I only dismiss once in the nested failure handlers, one dialog may still be left, depending on how showLoadingDialog stacks. So I dismiss right before that second show, and note why in a comment. That way each handler has exactly one dialog to close. The dismiss listener passed to the second show still needs a look, to make sure an explicit dismiss doesn't trigger anything unwanted. Tests should check that the dialog is gone after a null body, a network failure, and each onFailure/onException path, and that the toast appears on send failure.